In the comment list binding of FragmentUserMyTwo, the comment TextView is held in a variable called textView2, which says nothing about what it holds. Give it a descriptive name so the visibility logic reads clearly. Behaviour must stay exactly the same.

Inside the adapter's bind code, the TextView for R.id.text is cast into a local named textView2. That view shows the remark content. It is set to GONE when getRemark_content() equals the empty string exactly, and VISIBLE otherwise, so a null remark still leaves it visible, as the comment just above it says. After that, holder.setTextView writes the content into it. The only problem is the name, which hides what the view is for. I'll rename it to remarkText, after the field it displays.

This is a pure rename inside one local scope, so I leave the condition alone. The null case stays as it is, because changing it would be a behaviour change and not a cleanup. The setTextView call looks the view up by id again and does not use the local, so it needs no edit. Nothing outside this block refers to the variable. No new test is needed beyond checking that it still compiles and the list renders as before.